Pictures picked from the gallery are never sent to a circle when the user starts the app with a stored key. In that case the splash opens the group index directly and the login screen never runs. The upload machinery only exists once the login screen has started the background service. Attachments should upload however the user got in, and the gallery test should prove it on the stored-key path without starting the service by hand.

Right now a `NetService` exists only while `MandalaNetService` runs. Its constructor sets the static `instance`, `MandalaNetService.onCreate` constructs it, and `onDestroy` calls `shutdown()`, which stops the worker and nulls `instance`. Only the login screen starts that service, so a stored-key start through `LoadingPageActivity` to `GroupIndexActivity` probably leaves `NetService.getInstance()` null, and the picture upload goes nowhere. The gallery test hides this by calling `Robolectric.buildService(MandalaNetService.class).create()` itself, and `MediaUploadFlowTest` does the same.

Starting the service from the splash as well would only patch one more entry point. Instead, I'll have `MandalaApplication.onCreate` create the single instance through a static `init`. `MandalaNetService.onCreate` then just hands that instance over on bind. Because the instance now outlives the service, `onDestroy` must no longer shut the worker down or clear the instance, so `shutdown()` goes away. The constructor stops assigning `instance`, and the javadoc comments in both classes need updating.

For the test, I'll register an account with `TestAccounts` and store its phone and device. I'll make `StoredLoginTest.store` and `splashOpens` public so the gallery test can reuse them. The test then asserts that the splash opens `GroupIndexActivity`, which proves the login screen never ran, and checks that the chosen album pictures still reach the circle. Neither test should build the service any more.